Screen recording cannot be reached through ScreenRecorderManager today. Callers that look up the recorder service by its route get nothing back, so recording never starts and no events reach the event bus. The recording service should be discoverable through the router like the other bridged services.

ScreenService implements IScreenService and HBRecorderListener. It drives HBRecorder and reports its outcome as ScreenRecorderEventType events, and it does nothing until registerActivityResult has supplied an activity. The trouble is that nothing registers the class with ARouter. Anything that goes through ScreenRecorderManager and asks for the recorder service by path therefore probably gets null back, and the implementation is never reached. The bridge module exists so callers don't depend on this module directly, so the fix is to annotate the class with @Route, using ScreenRecorderManager.RecorderService as the path. Reusing that existing constant avoids a hand-typed string that could drift from what the manager looks up.

Still to check: the module applies the ARouter annotation processor (kapt) and depends on the bridge module for the constant. The new Robolectric test should pin down that ScreenRecorderManager reaches the routed ScreenService. It should also cover the permission request, the capture prompt answered the way the system would answer it, the service running, and the start, complete and error events arriving on the observer. Before any activity is registered, it should confirm that nothing happens.